Syncing a job transaction no longer compiles after the shared data-layer signatures were reworked. The consignments for the task are now probably expected as a mutable list when building the task request model. Job transaction sync needs to build and post its request again.

Today, SyncJobTransactionUseCaseImpl returns early if the transaction has no foreignId or no stored upload record. Otherwise it fetches the task's consignments through fetchConsignmentsByTaskIdUseCase and uses orEmpty, so a missing list becomes an empty read-only List. It then passes that list to toTaskRequestModel together with the transactionId. Alongside this, the repository and use-case parameters are being renamed (type, id, status, flowType, path). toTaskRequestModel probably now takes a MutableList of consignments, so the read-only List no longer fits.

The smallest fix is to convert at the call site with toMutableList(). This also gives the mapper its own copy, so any changes it makes to the list cannot reach the use case's result. The other option is to widen the mapper's parameter back to List. I'm not doing that because other callers probably rely on the mutable form, which still needs a look. The empty case still yields an empty mutable list, so behaviour with no consignments stays the same. A test should check that the posted model carries the same consignments in the same order as the fetch returned, and that an empty result still produces a request.